The DTO classes in api.dto, such as HistoryEntryDto, compare fields in equals and check serializer arguments for null through calls like p3.k_2.a and p3.k_2.f. Those names give no hint of what they do, which makes the classes hard to read and review. Please move these checks onto the standard Kotlin runtime helpers so anyone reading the code sees plain equality and null checks. Equality and null-argument behaviour must stay exactly as it is now.

HistoryEntryDto.equals compares id, item, episode and createdAt with p3.k_2.a(x, y). All four properties can be null, so that helper appears to be a null-tolerant equality check. The serializer's decode method c and encode method e start with p3.k_2.f("decoder", decoder) or f("encoder", encoder) and f("value", value), which look like null checks on parameters, named by the string. The behaviour is fine. The cost is readability: a reader has to open p3.k_2 to learn what each call means. Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter, which say the same things by name. Using those is better than keeping the unclear helper or renaming it locally. The same pattern runs through NotificationDto, TicketDto, FaqData, ReelsUiState and the compose callers, and one of them reaches it through reflect.k_2, so I'll change them all together.

The trap is argument order. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped carefully, or the message ends up naming the wrong thing. For equality, areEqual has to treat two nulls as equal and one null as unequal. I also need to check which exception p3.k_2.f throws today, so the exception type for null arguments doesn't change. Tests should check equals when both fields are null, when one side is null, and when the values are equal. They should also check that passing a null decoder, encoder or value fails with the right parameter name.